The download classes have constructor parameters with opaque short names such as u, p, np and b, and a few locals named new_file, file1 and hqUpdateFile. Callers and readers cannot tell what each argument means without reading the body. The parameters should be named after the fields they set.

HGDownloadFolders has two constructors whose parameters are fileUrl, u, id and p. They assign these to patchUrl, patchSize, folderId and path, and the second one also sets fileName from name. Matching u to patchSize and p to path takes a look at the body each time. HGDownloadUpdate, HGDownloadFile and HGGameFile have the same problem. I will rename each parameter to its field and assign with this.field = field. Using field names avoids inventing synonyms like fileUrl for a field called patchUrl. I will leave id and name alone, because they feed folderId and fileName, which have different names, so nothing is shadowed there.

The rename must not change the order of the arguments. HGDownloadUpdate puts path before id, and a comment documents that. Call sites should therefore be unaffected. The danger is a missing this. on a shadowed assignment, which would turn it into a silent self-assignment and leave the field unset. A test should build each constructor and check that every getter returns the value passed in.